On TV, pressing OK on a sidebar section should move focus into that section's categories, landing on "Todos", and this should work in every section. Today OK only marks the categories as active while focus stays in the sidebar. Back from the sidebar should then ask to exit, but it does not.

The SideItem onClick currently calls selectSection when the item isn't selected, then always sets navLevel.value = 1. That flips the navigation level to the categories without focus going there. Back handling then probably reads navLevel and thinks focus is in the categories, so Back from the sidebar doesn't bring up the exit dialog. The fix is to stop writing navLevel in the click and let it follow real focus. For an unselected section, I only call selectSection and let the new categories take focus. For the already-selected one, I call focusCategories, which I expect requests focus on the categories; I still need to check that it sets navLevel.

The catch is that the "Todos" row probably has the same id in every section. Keyed by id alone, it survives a section change and its autofocus never fires again. Keying items by section.key plus the category id makes it a fresh row per section. A test should cover several steps. OK then Back on Inicio shows the exit dialog. Selecting Películas focuses "Todos", and Back returns to Películas in the sidebar. Moving to Series also lands on "Todos", and two Backs ask to exit.